The sync manager factories, ExerciseRatingsSyncManager_Factory among them, implement and hold dagger.internal.Provider, an internal type of the injection library. This ties hand-written factory code to library internals that may change or disappear. We want these factories to use the project's own provider abstraction everywhere, so they no longer depend on dagger internals.

Today ExerciseRatingsSyncManager_Factory implements dagger.internal.Provider and keeps seven provider fields of that type: context, event queue, pull manager, push manager, plan-layer enrollment accessor, network util and blacklist helper. get() builds the manager from them. The only thing the factory needs from Provider is an untyped get() returning Object. So I can swap the import for the project-level DependencyProvider and retype the class and every field to it. The body of get() should not need to change, as long as DependencyProvider exposes the same get() returning Object. I still need to confirm that before relying on it.

A partial migration won't work. These factories hand providers to one another, so a field typed as the new interface cannot receive a dagger Provider. The sibling factories (push manager, block, coefficients, app config, equipment, coefficients pull) have to switch in the same pass. I also need to check whatever constructs or wires these factories. A test should confirm that get() still yields a working ExerciseRatingsSyncManager when its providers are fed through the new interface.